The utility class carries several small pieces of noise that static analysis keeps flagging: values stored in a local variable only to be returned on the next line, a list cleared immediately after it is created, and a cast wrapped in parentheses it does not need. The same kind of clutter appears in related adapters and the splash screen. I want these warnings cleared so the code reads cleanly and real warnings stand out. What each method returns or shows must stay exactly as it is today.

Today `getDateFormatted` parses the input with the pattern "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH`, formats it as "EEE, dd MMM yy" in `Locale.US`, stores the result in `dateText`, and returns it. `getTimeFormatted` follows the same pattern with "hh:mm:ss a" and `timeText`. The local-path helper builds `mStorage + Utility.getFileNameFromUrl(url)` into `fileLocalPath` before returning it. `showCategoryPicker` creates a new `ArrayList` and then calls `clear()` on it, which does nothing. `showKeyboard` puts an extra pair of parentheses around the `InputMethodManager` cast. None of this is wrong. It is just redundant, and it triggers inspection warnings.

I will return the expressions directly, drop the `clear()` call, and remove the extra parentheses. I prefer this to suppressing the inspections because the suppressions would stay in the file longer than the clutter they hide. Each returned expression stays inside its existing `try`, so a parse or format failure still ends in the same `catch` and follows the same path after it. The comment about subfolder names matching `createDirectories` stays next to the return it describes.

The same cleanup happens elsewhere, and those spots need more care. Dropping `"" +` before `getUserProfilePicture()` means a null picture is passed on as null rather than as the string "null". I still need to check whether `goForLargeImage` and its guard conditions can handle that. The splash check now calls `equalsIgnoreCase` on the raw preference value, which only works if `getPreferences` returns an empty string, not null, when nothing is stored. I need to confirm that before relying on it.

Tests should pin the exact date and time strings for a fixed input, the fallback behaviour for malformed input, and the order of the categories.